BleReaderSession keeps its BLE driver (the advertising controller that the GATT server factory produces) in a private field. Callers that only hold a session instance cannot read or replace it. Today they must go through the static companion helpers, which are typed as BleController. I want instance-level access to the driver under a name that reflects its role as the session's GATT server, without breaking existing static callers.

Right now `bleDriver` is a private `lateinit var` of type `BleController`. The only ways to reach it from outside are the companion's `setBleDriver(session, driver)` and `getController(session)`. That forces Java or other callers that already hold a session to pass it back in as an argument. It also hides the fact that this controller is the thing the GATT server factory hands over. I'll add a `GattServer` typealias to `BleController` and retype the field to it. Because it is only an alias, every existing `BleController` use, including the companion setters and getters, keeps compiling with no conversion. A new wrapper type would mean touching every call site.

On the instance side I add `getBleDriver()` and `setBleDriver(driver: GattServer?)`. I also add a static `getBleDriver(session)` next to `getController` so static callers get the clearer name. The setter takes a nullable parameter, probably so Java callers can pass null through, but it applies `!!`. A null argument therefore throws a NullPointerException instead of leaving the field unset. Calling the getter before any driver is assigned still throws `UninitializedPropertyAccessException`. The other changed files probably switch their callers over, and those still need a check. A test should set a driver through the instance setter and confirm that the instance getter, the static `getBleDriver`, and `getController` all return the same object. It should also confirm that passing null throws.